The shared number-formatting helper that the trade screens use is being renamed, and its methods are getting clearer names, across the app. The IPO payment (jiaokuan) activity still calls the old helper. It formats the winning-lot balance, the short balance, the total due, the shortfall and the user's funds, and it will stop compiling once the old helper is gone. It needs to follow the new names, and every amount on the screen and in the intent it sends on should read exactly as it does today.

This activity formats money in several places, all through `FormatUtils`. When a row is tapped it puts `lucky_balance` into the intent's "balance" extra, run through `formatDecimalText`. When it builds list rows, columns 5 and 7 show `lucky_balance` and `ipo_short_balance`, also through `formatDecimalText`. The summary `TextView`s `fillPayText` and `payText` use `formatDecimal`, and so do the appended `message` total and the ",尚缺:" shortfall string. That shortfall is `pricePayNum` minus the parsed `enable_balance`. The ",您的资金:" funds string uses `formatDecimalText` on the raw `enable_balance` text.

The need comes from the rest of the project. The helper class is becoming `NumberFormatter`, and its methods are being renamed by meaning. The text-input decimal formatter becomes `formatAmountText`. The numeric one becomes `formatAmount`. The long-integer share formatter that used to be called `formatAmount` becomes `formatLargeNumber`. The fixed-precision overload becomes `formatDecimals`. Other trade pages, such as the WJS hold page and the WJS withdraw page, are already moving to these names. Once `FormatUtils` goes away, this file has to move too or the build breaks.

I am doing a straight rename rather than a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the old `formatAmount` name is exactly the one whose meaning shifts. Keeping an old `FormatUtils.formatAmount(long)` next to a new `NumberFormatter.formatAmount` would invite mistakes. So I swap the import and change each call site: `formatDecimalText` becomes `formatAmountText`, and the one-argument numeric `formatDecimal` becomes `formatAmount`.

That shift in meaning is the main edge case. Every numeric call here passes a money value: `pricePayNum`, `priceFillPayNum`, `moneyNum - pricePayNum`, or the shortfall difference. These are probably doubles, because they are subtracted from `Double.parseDouble(...)`. I need to make sure each one resolves to the new decimal `formatAmount` and not to anything integer-oriented. I also want to confirm that the new methods keep the old output: rounding, grouping, and how the shortfall (10500 - 8000 = 2500) or a negative value such as `moneyNum - pricePayNum` (8000 - 10500 = -2500) is rendered. The zero branches that set "0" directly stay as they are and are not routed through the formatter. Empty or odd `lucky_balance` strings should behave the same under `formatAmountText` as they did under `formatDecimalText`, and that still needs a look in the helper.

Nothing else in this file depends on the helper. The column layout, the `brokerBar` check for "1" or "6", the intent extras' keys, and the `runOnUiThread` updates stay as they are. Other callers of `FormatUtils` across the project are being converted alongside this one. Any stragglers will show up as compile errors once the old class is removed.

A test should pin down that the screen's strings are unchanged for a representative packet. The "balance" extra and columns 5 and 7 should match the previous formatting of `lucky_balance` and `ipo_short_balance`. `payText` and `fillPayText` should show "0" when their values are zero and the formatted amount otherwise, including a negative fill value. The shortfall and funds fragments of the summary message should match too. Cheap unit checks that `formatAmount` and `formatAmountText` agree with the old outputs for positive, negative, zero and fractional inputs would catch any drift.